When the video screen is hidden, for example by pressing Home or switching apps, and then shown again, playback jumps back to the starting position passed in the intent. The video should continue from where the viewer left it, not restart each time.

Right now mPosition is only filled in from the intent. onStart always seeks to it, and onPause only pauses the player without recording anything. So every return to the foreground rewinds to the original starting offset, which is wrong as soon as the user has watched part of the video. The simplest fix is to save player.getCurrentPosition() into mPosition in onPause, before calling pause. Then the existing seekTo in onStart picks up the last position with no other changes, and I update the comment there to say so. I could save it in onStop instead, but onPause is where playback already stops, so it is the natural place to read the position.

There are edge cases I still need to check. If onPause runs before the player is prepared, getCurrentPosition may return 0 or a bogus value. mPosition also probably isn't saved to the instance state, so the position is likely lost on rotation or process death. A test should play for a while, background the activity, bring it back, and assert that the position is close to where it left off rather than at the intent value.